The library list's content-type callback is called `LibraryItemsNullKey`, yet it is passed as the content-type argument, not the key. Readers take it for a key provider, which muddles the nearby comment about unique hymn-id keys. It should be named for what it does.

In `LibraryScreen`, the `items` call gets `LibraryItemKey({ it.id }, visibleHymns)` for keys and `LibraryItemContentType(LibraryItemsNullKey, visibleHymns)` for content types. The wrapped object returns null for every item, so every hymn row gets a null content type. Its doc comment says it gives no per-item key, and its name says the same. Both point at keys when the object is actually used as the content-type source. Next to the comment insisting that keys are unique hymn ids, this reads like a contradiction, as though keys might be null.

I am renaming the object to `LibraryItemsNullContentType` rather than adding a second object, because the behaviour is already right: a null content type for every row is fine. Only the name is misleading. The rename has to reach every reference, so other call sites probably need a look. The doc comment still talks about keys and probably needs rewording too. No runtime behaviour changes, so a compile check is enough. An existing test that names the object would need updating.